The main screen's view model stores which bottom tab is selected in a property called `cityJsonVersion`. The name suggests a city data version, not a tab position, so anyone reading the tab-switching or fragment-restore code is misled. The property should have a name that says it holds the current tab index. Tab switching and restoration after recreation must behave exactly as they do today.

In `MainActivity`, the tab switch reads `viewModel.cityJsonVersion` to pick the `from` fragment, hides it and shows the target, then writes the new index back. During setup, the same value picks which fragment to look up with `findFragment`, sets the initial `currentFragment`, and is passed as the start index to `loadMultipleRootFragment`. Every use treats it as an index into `fragments`, and `MainVM` initialises it to 0. The code works, but the name has nothing to do with its meaning, and it sits among flags like `autoLocateDone` and `weatherLoaded`. That makes it look like a data-loading marker. I am renaming it to `currentTabIndex` rather than adding a second property and leaving the old one around. Keeping both would give two sources of truth for the selected tab.

This is a pure rename. The type, the default of 0 and every read and write keep their current logic. The `fragments.size != ...` comparison in the restore branch keeps its current form. Whether it expresses the intended check still needs a separate look, outside this rename. I still need to search the project for any other reference to `cityJsonVersion`, including other files and any saved-state keys, so nothing is left pointing at the old name. A check should confirm that switching tabs and recreating the activity still restore the same tab and fragment.